The ContentRequest model is moving to a lowercase `content` package, and its module-type/id accessors are becoming template id and module id. SectionItemClickListener still uses the old package and the old accessors, so it no longer compiles. It needs to follow the new model so section rows keep working.

Today SectionItemClickListener imports ContentRequest from Models.Content. On a tap with a non-negative position, it looks up the item in adapter.sections at the given section and position. It then calls adapter.onHeaderScrolled with the item's getModuleType() and getId(). The model now lives in Models.content and exposes getTemplateId() and getModuleId() instead. TableCellFactory, TableAdapter and the new pages already use those names, so this listener breaks the build until it matches. I'll change the import and pass getTemplateId() and getModuleId() in the same argument order. That assumes templateId takes the place of the old module type and moduleId the place of the old id, which is how the other callers use them.

The position guard stays as it is. onHeaderScrolled's parameter types probably need a look to confirm they still accept these values. A test should tap an item row and check that onHeaderScrolled receives that item's template id and module id, and that a negative position calls nothing.